When an episode opened from the home screen's latest-episodes list finishes, autoplay can offer or play a different episode than the real next one in its season. That episode plays with index 0 but may actually be a later one, even the season's last. The player should offer only a true continuation, and when there is none, it should close instead of offering again.

Right now showNextEpisode takes the presenter's retryCount plus one as the next index. It bails out only when the response or its episode list is null, or when that index runs past the list size. It trusts that the episode now playing sits at retryCount in response.getEpisodes(). A latest-episodes launch breaks that assumption: the episode plays with index 0 while being, say, Signal Drift's second and last episode. So index 1 either points at the wrong episode or makes the same one show up again. The next-episode button in PlayerBackSubscriber already guards against this by checking that the episode at the current index is the one playing. I want autoplay to behave the same way, so I'm mirroring that check instead of redefining how the index gets set.

The extra condition compares getAnimeId() on the presenter with getName() of the episode at next - 1. If they differ, autoplay takes the existing exit path: it hides nextPlayLayout and calls onBackPressed. The size check stays first, so the get is bounded above, and next - 1 cannot go below 0 as long as retryCount is not negative. Comparing an id with a name is odd, and I should probably confirm that PlayerBackSubscriber compares those same fields. A test should play the latest episode at index 0, seek to its end, wait for the player to finish, and check that the title is still "Signal Drift".